Calls to CommonUtil.toast across the app pass a bare 0 as the duration argument, for example in IntegralActivity's "无网络连接" messages. A reader can't tell what that 0 means. The calls should say the intended short duration plainly, while every toast behaves exactly as it does today.

In IntegralActivity two places call CommonUtil.toast with 0. One is in the click handler when there is no network. The other is in the response callback after netNotView.show() when SystemInfoUtil.isNetworkAvailable() is false. The same literal 0 appears in many other activities, adapters, popups and test protocol classes. Its meaning is only clear to someone who knows Android's toast constants. Toast.LENGTH_SHORT is 0, so naming it changes no behaviour and documents the intent. I would rather use the platform constant than add a project-specific constant or a CommonUtil overload. That keeps the signature and callers unchanged and matches the Toast.makeText(..., Toast.LENGTH_SHORT) usage already in InviteCodeActivity.

Each touched file needs an android.widget.Toast import. IntegralActivity probably has one already. Several adapters, CollegeItemListActivity, AreaSchoolActivity and others need one added. A check should confirm that every call site compiles and that no call still passes a bare 0.